The picker screen (an app list plus a widget list, built from AsyncTask loads) does not reliably survive the activity lifecycle. After the picker is stopped and restarted, both lists should show exactly what they showed before. If the user closes the picker while loads are still finishing, the late results should be dropped quietly rather than touching a destroyed screen. Without this the picker can come back with wrong lists or fail after closing.

The picker loads its entries in the background and delivers them to the AppPickFragment and WidgetPickFragment adapters. I still need to check the PickerActivity and fragment code. My guess is that the load is probably tied to start or stop in a way that re-runs it or clears the lists on restart. I also guess that its result handler does not check whether the activity is already gone. The fix I want is for the loaded lists to stay in place across a stop and restart. When a result arrives after destroy, it should be ignored. Cancelling the tasks would be enough here, because a cancelled task whose background part has already finished still posts its result, but AsyncTask hands it to onCancelled instead of onPostExecute.

The test should pin down both cases. First, I open the picker with the pickers extra set to -1 and -3, with one launcher app and one widget provider installed. After pause, stop, restart, start and resume, the app count must be non-zero and unchanged, and the widget list must still hold exactly one item. Second, I capture the tasks with ShadowPausedAsyncTask.overrideExecutor and run them by hand, so their background parts finish while the picker is open. Then I destroy the activity before idling, so the results land after destroy. The test passes only if that final idle throws nothing. A sync executor would not reproduce this ordering, which is why I capture the loads instead.